On the act payment creation screen the user cannot finish paying for an act. The create button stays disabled once the form has loaded, and the payment type rows show no content to choose from. A user should be able to open an act, tap "Оплатить", pick a payment type and create the payment, and it should then land in the store.

The button's enabled state is watched from PaymentCreationState::loadingState and is true only when the state equals LoadingState.LOADED. The comment claims SUCCESS is reached after loading. But the view model probably returns loadingState to NONE once loading finishes and again after a submit, so LOADED is never the resting value and the button stays off. I'll enable it when the state is NONE instead. That still blocks creation while something is loading, which is the point of the check. I'll rewrite the comment to say exactly that rather than keep the stale SUCCESS wording. I need to confirm in the view model that the failure path does not also end in NONE, or say so in the comment.

The PaymentTypeItem delegate in the adapter only sets a click listener calling viewModel.paymentTypeClicked(item). Nothing binds the item into ItemActPaymentTypeBinding, so the rows are blank. I'll keep the listener and add a bind call through app.delegate.DelegateBinder, using the same binder the other rows probably rely on. A UI test should open the first act's details, press the pay button, find a payment type row by its text, submit, and assert the new payment appears in the backend store.